The mapping from the shipping-address network response to the app's stored ShippingAddress entity is written out twice, once privately in the checkout view model and once in the shipping-address view model. The two copies can drift apart when fields change. There should be one shared conversion that both screens use.

Today CheckoutViewModel and ShippingAddressViewModel each declare a private extension, ShippingAddressResponse2.toEntity(), with identical bodies. Each builds a ShippingAddress by copying id, address, city-related ids, phone, recipient, zipcode, email and coordinates. It puts the response's city string into cityText and leaves country, province, city, district, subDistrict and isSelected null. If a field is added to the response or the entity, both copies have to be edited, and one could easily be missed.

I'll move the conversion into ShippingAddressResponse2 as a member function with the same name, toEntity(), and keep the body unchanged. The existing call sites should then resolve to the member without edits, so I can drop the private extensions and the now-unused ShippingAddressResponse2 imports from both view models. A shared top-level extension in the wallet module would also work. Putting it on the class keeps it next to the fields it reads. The cost is that the response file now imports the cache entity, so I still need to check that the module dependency allows that. A test should confirm each field maps as before, including the null ones and cityText coming from city.